The gallery screen's storage-permission flow, used when a photo is about to be written to external storage, calls support-library code through short, unclear names. These are hard to read and probably no longer match the support library the app builds against. The permission check and the rationale dialog should use the library's named API. The dialog should keep showing the same message, with clearly labelled OK and Cancel buttons.

Right now, before it asks for WRITE_EXTERNAL_STORAGE, the code sets storagePermissionRequestCode to 2 and pendingItemId to the index. It then checks the permission through android.support.v4.content.a_2. When a rationale should be shown, it builds the dialog from android.support.v7.app.c.a and chains calls named b, a, b, a. I can't tell from those names which button each call sets, or whether the buttons get labels at all. Other classes are moving to the named support types, such as Target and the ViewPager page callbacks, so this screen should follow.

I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create and show. The same listener handles both buttons, so it still needs a look to confirm it tells them apart by the button argument. A test should pin down that a denied permission with a rationale shows the file_save_permission_request message with OK and Cancel buttons. It should also check that each button does whatever the listener already does for it.